The view models hold their lists (landmarks, feature items, place categories, saved places, history) in the app's own ObservableList type. Compose UI does not see changes made to these lists. The lists should be snapshot-observable so that Compose screens recompose automatically when entries change.

Right now LandmarkViewModel builds its landmarks in an app.collections.ObservableList and adds the Landmark entries one by one in the constructor. FeatureListViewModel and PlaceCategoryViewModel follow the same pattern, PreferencesViewModel and FavoritesViewModel hold that type too, and the storage helpers that load history and saved places from SharedPreferences return that type as well. Compose probably cannot track reads of this custom list, so a composable that iterates it gets no signal when the list mutates. The simplest fix is to use androidx.compose.runtime.snapshots.SnapshotStateList directly, in the field types, the constructors and the loader return types. It offers the same add calls, so the Landmark construction order and indexes stay exactly as they are. That is less work than writing a wrapper that bridges the old list into state.

Every caller that declared, cast to, or listened on ObservableList still needs checking. Any listener-based code probably has to become a plain Compose read. A test should confirm that the landmarks list keeps its size and order, with each entry's index equal to its position. It should also confirm that a mutation made inside a snapshot is seen by an observer.